The freight occurrence entry screen has three inconsistencies. When a saved occurrence is opened, the date field shows the linked own note's issue date. When a note is picked in the finder, the same field is filled from the note's entry/exit date, so one note can show two different dates. Opening an old record whose occurrence type has since become inactive can leave the type combo without a selection. Clearing the screen also keeps the last loaded update timestamp, so a new record built afterwards inherits it. All three paths should behave consistently.

Today the screen-loading code fills txtDataOcorrencia through getDataEmissaoNotaPropria. That helper returns getDataEmissaoNota from the own note, or null when there is no note. The listener for pnlNotaPropria uses nota.getDataEntradaSaida() instead. The comments on both sides already admit the two paths disagree. I am settling on the entry/exit date because that is what the user sees at the moment of picking a note, and what they see when reopening should match it. On load I call getDataEntradaSaida inline with a null guard on the note, so a missing note still leaves the field empty as before. With no remaining caller, getDataEmissaoNotaPropria can go, and so can the java.util.Date import. I still need to check that Date is not used elsewhere in the file before dropping the import.

For the occurrence type, afterShow probably loads only active types into the combo model. setSelectedItem on an item that is not in a non-editable DefaultComboBoxModel does nothing, so an inactive saved type never appears. One fix would be to load all types in afterShow. That would offer inactive types for new entries, which is presumably why they are filtered. Instead, at load time I check getIndexOf on the model and add the saved type only if it is missing, then select it. This relies on the model actually being a DefaultComboBoxModel. I still need to confirm how the combo is built. getIndexOf also depends on the type's equals: if equals compares identity and afterShow creates fresh instances, an active type could be appended a second time. I should check whether the type entity overrides equals by id. A null type is skipped by the guard. An added inactive element stays in the model until afterShow reloads it. That is tolerable, but worth noting.

For clearScreen, the dataAtualizacao field is set on load and read when the record is built. The current override only calls super.clearScreen, so a stale timestamp leaks into the next record. Nulling it after the base clearing fixes this. I should check whether null is what a brand-new record expects there. It probably is, since a record with no timestamp before its first save matches the situation before any load.

The comments in the load code and the finder listener need updating so they describe one consistent date source.

Tests should pin down four things. Loading a record whose note has different issue and entry/exit dates must show the entry/exit date, the same one the finder fills. Loading a record with no note must leave the date empty. Loading a record with an inactive type must select that type in the combo, and loading an active type must not duplicate it. After loading a record and clearing the screen, the built record must carry a null update timestamp.